The company map screen is moving with the rest of the app onto the shared core base activity, but it still depends on the old app-local base class and on helpers with unclear names: parameter annotations like `o0_2` and `q0_2`, an old `TextUtil` empty check, and a one-letter toast call. This makes the class hard to read and keeps it tied to code the other screens are dropping. The screen should build against the shared base activity and the standard annotation and utility names, and its behaviour should not change: search, back handling, the area labels and the count labels all work exactly as before.

Right now `FunctionMapActivity` extends the `BaseMvpActivity` from `app.base`. Its lifecycle overrides and the item decoration's `getItemOffsets` use annotations imported from `r.o0_2` and `r.q0_2`, and those names tell a reader nothing. Every null-or-empty string check goes through `TextUtil.isEmpty`. Those checks decide whether the enterprise message loads, whether district info is requested, which branch of the province label is used, and whether back clears a search or closes the screen. They also set the count labels to "0", the marker fallback to 0,0, the camera jump during a search, and the idflag icon choice. The type popup shows its "请选择企业入住类型" warning through `ToastUtils.V`.

The other screens in this migration (the supply editor, the company identify screen, the demand report screen) are switching to the core `BaseMvpActivity` in `com.velradex.core.ui.activity` and to androidx annotations. This class has to follow, or it stays tied to the old base class. The other helpers should move to readable names in the same pass, so the file isn't left half migrated.

The base class is a one-line import swap. I'm assuming the core class takes the same two type parameters, the binding and the presenter, and the same hooks. That still needs a check against the core class's abstract methods.

For the annotations, `getItemOffsets` takes `androidx.annotation.NonNull`. `onCreate` and `onActivityResult` already carry a plain `@Nullable` next to `q0_2`. Because some `Nullable` is probably imported already, I'll write the second annotation fully qualified as `androidx.annotation.Nullable` rather than add a clashing import. That leaves a doubled-looking pair, but it compiles and keeps the existing annotation untouched.

For the empty checks I'll use `util.StringUtils.isEmpty`, keeping each call site's logic and negation exactly as it is. The edge case that matters is semantics. If `TextUtil.isEmpty` treated whitespace-only strings as empty and `StringUtils.isEmpty` doesn't, or the reverse, a few things change:
- `onBackPressed` could close the screen instead of clearing a search.
- `moveToLatLng` and the marker loop compare `areaCode` against "0", so they are not sensitive, since a blank `areaCode` never equals "0".
- A coordinate of blank spaces could go to `Double.parseDouble` and throw instead of landing at 0,0.

I need to read `StringUtils.isEmpty` and confirm that null and "" both count as empty and that whitespace is handled the same way. I also need to confirm it has an overload for whatever type `getParentDistrictEnterpriseCount` and `getCurrentDistrictEnterpriseCount` return, since those values get `+ ""` appended. That suggests they may not be plain strings.

The toast becomes `ToastUtils.showShort`. I still need to confirm that the `ToastUtils` this file imports actually exposes that method with a short duration, and that the message text stays the same.

Other screens on the old base class get the same treatment separately. `app.base.BaseMvpActivity` should only be removed once nothing references it.

Tests should pin down the behaviour that hinges on the empty checks:
- Back with a non-empty `searchKeyword` resets the search text to "请搜索公司名称" and does not finish. With an empty keyword, the screen closes.
- `onDistrictLoaded` with a blank full path code leaves `districtCode` unchanged.
- Count labels read "0" when the counts are null or empty.
- A company with a missing latitude or longitude gets placed at 0,0.
- Choosing no type in the popup still shows the warning toast and returns early.

A plain build of the module confirms the annotation and base-class swaps.